The barcode scanning screen misbehaves in several ways. A scan list stops working once it holds more than 500 entries. Pressing Enter in the quantity field saves a row even when no barcode has been scanned. Requests to the server break when the scan number, date, time, quantity or database credentials contain characters such as & or spaces. Server failures are hidden: "Loading Done" appears even when nothing loaded, and a failed save gives no warning. Lists of any size should work, quantities should only be saved with a barcode, and users should be told when a server call fails.

In this activity, `Products` and `Qty` are allocated once with room for 500 entries each. `itemcnt` starts at -1 and is probably incremented before each write to `Products[itemcnt]` and `Qty[itemcnt]`. Both writes happen in the loop that rebuilds the list from the local database and in the path that adds a newly scanned barcode. A scan with more than 500 detail rows would therefore index past the end and throw, so long scan sessions cannot be loaded or extended. A larger fixed size only moves that limit.

I will start both arrays empty and grow them with `copyOf(itemcnt + 1)` just before each write. That keeps the existing array types, so `populateList()` and anything else reading `Products` and `Qty` by index can stay as they are. Switching to `ArrayList` would be cleaner, but it would spread into every place that reads these arrays, and some of that code probably lives in other files. Copying on every item costs quadratic time, which is acceptable for lists of this size. I need to check that nothing reads `Products` or `Qty` at indices past `itemcnt`, because the arrays are no longer padded with nulls or zeros. The box variant of this screen sizes its arrays from the cursor count instead; that suits there because the count is known up front.

The quantity field's key listener currently acts on Enter whenever the field has text, whether or not a barcode has been scanned. I will also require `globalscanbarcode` to be non-empty. After the list is refilled from the server, no barcode is pending, so I will set `globalscanbarcode` to null there. Otherwise a quantity typed at that point would attach to a stale barcode.

The query strings are built by plain concatenation. Only the barcode is passed through `URLEncoder.encode`; the date, time, quantity, scan number and the `dbh`/`dbu`/`dbp`/`dbn` values go in raw. A password containing & or # can split or cut the query. I will encode every value with UTF-8, here and at the matching call sites elsewhere: the box activity, the shared download and delete helpers, and the master scan list. The helpers file needs the `URLEncoder` import. If any Global value can be null, `encode` will throw inside the existing try blocks, so those values still need a look.

For feedback, the download's `onPostExecute` always shows "Details Scan Data Loading Done", even when `s` is null. I will move that toast inside the non-null branch and show "Details Scan Data Loading Failed" otherwise. The master list gets the same treatment with its own wording. For the push, I will show "Scan Not Saved to Server!" when the result is null. In the delete helper, the background task always returns null. I will make `delete_barcodeentry` return a `String?` so the task can report "Remove Failed!" instead of always claiming success. I still need to confirm what that function returns on each path.

Tests should cover these cases. Load a scan with more than 500 details and check that all rows appear without a crash. Enter a quantity with no barcode and check that nothing is pushed. Use a database password containing & and check that requests still reach the server. A null server response should produce the failure toasts and no success message.